When a user faces a forced update and has denied the storage permission, tapping update in the version screen leads nowhere. The app can't download the APK itself, so the user is stuck on an outdated version they aren't allowed to use. The update flow should still offer a way out: after the permission is refused, the user should be able to open the download address in a browser and get the new version there.

Today, tapping vb_update in VersionActivity asks for WRITE_EXTERNAL_STORAGE. If that is granted, it probably starts the in-app download, which the existing test checks with UpdateManager.isApkDownloaded. On a denial, the onRequestPermissionsResult path for request code 7838 seems to have no fallback. With a forced update, where store.minVersion is above the installed version, that leaves the user stuck. I'll handle the denied result by showing a dialog whose negative button, vb_negative, fires an ACTION_VIEW intent with the APK address as its data, so the system browser can fetch the file. I prefer this to requesting the permission again in a loop, which would just annoy someone who has already said no. I also prefer it to quietly skipping the update, because a forced update has to stay blocking. The dialog layout and the handling in VersionActivity (and maybe UpdateManager) still need a look to see where the download URL is kept.

The test follows the whole path. It denies the permission through the shadow application and starts from HomeActivity's forced-update dialog. Then it goes into VersionActivity, taps update, delivers PERMISSION_DENIED for 7838, and taps the dialog's negative button. Finally it asserts that the next started activity is ACTION_VIEW and that its data equals APK.